The one-chat view model is still named OneChatViewModel2. The activity, the floating chat view, the invite popup and every binding class use that name. It should be called OneChatViewModel everywhere, so the name is clean and all callers and bindings keep compiling against the same type.

Today OneChatItemBinding's setVariable casts to OneChatViewModel2 when the variable id is 24, and setViewModel accepts that type. setViewModel only stores the model in the viewModel field declared in OneChatBaseBinding. It sets no dirty bit and sends no property change. Since the class is being renamed to OneChatViewModel, both the cast and the parameter type here have to follow. If they don't, the build breaks, because OneChatViewModel2 would no longer exist for the cast and parameter type to refer to.

This is a pure type rename, so I keep the behaviour exactly as it is. That means the same id 24, the same false return for other ids, and still no rebind. The base class field, the other bindings (Info, Invite, FragmentBindingImpl), OneChatActivity, FloatChatView and OneChatInvitePopupWindow all need the same update, along with the view model class itself. Any layout XML variable types probably need a look too. A test should check that setVariable(24, vm) stores the model and returns true, and that any other id returns false.